The image pager page wraps its bitmap and picks its content scale through opaque names like `c0.g_2` and `q0.i_2.b`. Nobody can tell at a glance how images are wrapped or scaled. The code should use the public Compose image-bitmap and content-scale APIs so the intent is readable, without changing what is drawn.

Today, when `bitmap` is non-null, `ImagePagerPage` wraps it in `c0.g_2` and passes `q0.i_2.b` as the content scale to `b0.f_2.o`, along with the image name and the graphics-layer modifier. Neither name says what it is. From the types I infer that they stand for Compose's Android image bitmap wrapper and one of the `ContentScale` presets, probably Fit. The photo preview uses the other preset, `q0.i_2.a`, which probably corresponds to Crop.

I'll construct `AndroidImageBitmap` directly and take `ContentScale.Companion.getFit()`, with typed locals in place of the opaque ones. The same substitution goes into `PhotoPreview`, using `getCrop()` there, so both call sites read the same way. I'm keeping `b0.f_2.o` and the composer bookkeeping untouched, because rewriting the composable call would risk changing group keys and the `232` flags. The main risk is mapping the presets wrong. A screenshot or UI test should confirm that pager images still letterbox (Fit) and previews still fill and crop.